When the account builder is stopped while a dialog is still open, the dialog handler keeps looping until the dialog leaves the screen. The bot can then run on after the user has asked it to stop. Stopping should end dialog handling promptly.

In DialogHelper, the loop that handles an open dialog only exits once four things hold together: Dialog.isOpen, canContinue and canContinueNPC are all false, and isViewingOptions is false. Inside the loop it sets AccBuilderTempleTrek.status and handles input prompts, continues and options. Nothing in that condition looks at AccBuilderTempleTrek.stopped. If the user stops the builder mid-conversation, or a dialog never closes, the loop keeps going.

I'll add the stopped flag to the loop condition in the same isZero(... ? 1 : 0) style the file already uses. The "dialog fully gone" test stays as it is, and the loop also ends once stopped is set. Checking inside the body would only cut off part of one pass. Putting it in the condition ends the loop on the next check, so any in-flight iteration still finishes. The world-hop loop elsewhere gets the same stopped guard, so the dialog loop should match it. A test should confirm that setting stopped while a dialog stays open ends the loop, and that with stopped false the loop still runs until the dialog closes.